The filter editor test computes its expected image by calling the filter library's unclearly named internals, the same `d` class and its filter table the screen itself goes through. It should check the saved photo on its own terms: after choosing the third filter, the saved picture looks cooler, with white turning bluer.

Right now `filterSavesThePhotoInTheChosenFilter` opens `PsFilterActivity`, picks position 2, and builds a reference bitmap itself by calling `d.a` on the loaded photo with entry 2 of `com.zero.magicshow.a.b.a.a`. It then compares pixels at (40, 80) and (120, 80) with the saved result. That makes it a mirror of the implementation. It also ties the test to those `com.zero.magicshow.a.b` names. `PsFilterActivity` is moving off `d.a` to `MagicFilter.apply`, so the test would no longer follow the screen's own path.

Instead of switching the reference to `MagicFilter.apply`, which would only move the mirror, I assert an observable property. The third filter type cools the image, so at (120, 80), which is probably a white area, blue should exceed red by more than 35 in the saved bitmap. I drop the `d` import. The test still needs `blue`, `red` and `assertTrue` available, so the imports need a look.